When a delete batch holds several payroll records for the same person and that person already has accounting records, only one of those records is rejected. The others may be deleted along with the batch. Every record for a blocked person should fail with the message, so none of that person's data is removed.

Right now HsasDelValidator runs its check once per person, which is correct. But it builds the person map with Collectors.toMap and a merge function that keeps entity2. Only the last record for each person survives in the map. When PersonSalaryParamCheckHelper.getCheckResult fails, addErrorMessage reaches only that one record, and the other records for the same person go through unchecked. I'll switch to groupingBy so each person id maps to a list of its entities. I'll keep the single helper call per person and attach the message to every entity in the list. I don't want to call the helper once per record, because that repeats the same check for no reason.

The comment in validate needs to say each record gets the error, not the last one. The Function import goes away and List comes in. The test should delete 6001, 6002 and 6004 together, with 6002 and 6004 belonging to a blocked person. Only 6001 should succeed, two identical messages should come back, and both 6002 and 6004 should remain. The query gets order by fid so the row order is stable.